When I extract selected entries from inside a subfolder of a zip into the other panel, the extracted items are not highlighted there. The filters keep the zip's inner path, so nothing matches a shown name. After extraction, the items that were just extracted should be marked in the other panel.

In FilteredExtractThread.run, each filter string is added to outputPanel.selectedNames, with a trailing "/" dropped so that a folder matches its shown name. The filters are full entry paths inside the archive, for example "a/s/". Extraction writes them relative to owner.state.pathState.currentPath, so the other panel shows "s", and "a/s" never matches. To fix this I strip the currentPath prefix from each filter before the slash check. I could rebuild names from the extracted files instead, but the filters already hold the right information. Cutting by currentPath.length() works because every filter chosen in the current zip folder begins with that path.

One edge case needs checking: at the zip root, currentPath should probably be empty so that nothing gets cut. A test should extract a folder and a single file from inside a subfolder, then assert that the folder name, without the prefix, is shown with the locate colour in the other panel.